The invite-a-friend "use points" bottom sheet no longer compiles against the current shared UI code. The base sheet class it extends, the number picker helper it calls, and the live-data observer helper it uses have all been reworked elsewhere in the app, and the sheet still uses their old forms. The sheet should build and behave as before: it opens as a bottom sheet, lets the user pick a phone number and a quantity from the available options, and refreshes when the user's subscriptions change.

Right now the sheet extends BaseBottomSheet imported from B8, which is an unclear name. It calls PickerDialogs.showNumberPickerDialog with the parameters editText, excludedMaxValue, displayedValues and currentValue, and it calls observeLiveData with a liveData argument for CurrentUserData.subscriptions. The shared code has moved on. Other call sites now set CurrentUserData properties directly, and view models use callSuspend with CallOptions. So this sheet has to follow the same moves: extend CollapsedSheetFragment from app.di and adopt the new picker and observer signatures.

For the picker, the field becomes textView and still receives the same binding views, edittextSelectPhoneNumber and edittextSelectQuantity. The arrays go in as keys. The current selection goes in as currentKey. minValue stays 1 and maxValue stays the array size. excludedMaxValue was null at both call sites, so it just goes away. The new title parameter takes null, so no title appears, which probably matches the old look. The phone number picker keeps its trailing lambda, which calls onPhoneNumberSelected. The quantity picker still has no callback.

I'm keeping the keyword arguments rather than switching to positional ones, because that makes a mismatch easy to spot. One thing still needs a check: whether CollapsedSheetFragment offers the same lifecycle hooks and binding setup that BaseBottomSheet did, so the TAG-based show and the observer setup keep working. The observer re-runs on every subscriptions emission. Each run resets the phone number and listeners, and it overwrites the selected subscription only when exactly one line is active. That behaviour must survive the rename to vmData. A test should open the sheet, confirm both pickers show the expected keys and preselect the current values, and confirm that a new subscriptions emission re-runs setupSubscriptions.